Passing the sync replication client an expiry shorter than the unit a command takes goes wrong. A sub-second syncExpire truncates to 0 and deletes the key at once, and a sub-millisecond syncPSetEx sends 0, which the server refuses. Any positive timeout should still set a short expiry that leaves the key alive, not delete it or fail.

The timeout conversion in TimeoutUtils just calls unit.toSeconds or unit.toMillis. That truncates, so 500 milliseconds becomes 0 seconds and 500 microseconds becomes 0 milliseconds. An expiry of 0 either deletes the key immediately or the server rejects it as invalid. I'll round a positive timeout that truncates to zero up to 1. I keep truncation for everything else, because rounding all values up would quietly stretch ordinary expiries. Only the degenerate zero case needs fixing, and 1 unit is the closest valid value. I also guard on timeout > 0 so that zero and negative inputs pass through unchanged and keep whatever meaning callers probably rely on. The fix sits in the shared helper, so the client methods that use it probably pick it up without their own edits. That still needs a check.

In SyncReplClientTest I'll pin down both paths. syncPSetEx with 500 MICROSECONDS should return true. syncExpire on the byte-key overload with 500 MILLISECONDS should return true, and node7000.pttl should then be positive, which proves the key survived.